The history test and the out-box test each spell out the same long expected row text for the Ravi Kumar survey. If a survey field or label changes, both copies have to be edited by hand. The expected row should be defined once and shared by both tests.

In the history test, historyListsTheUploadedSurveysWithTheirPhotos compares texts() of Ravi's row against a long literal. The literal runs from "Contact Name|Ravi Kumar" through "Remarks|Covers the gate|Photos|". The out-box test asserts the identical string for its first row. Both tests inherit from StandInTest, and saveSurvey there saves the first survey, so the base class is the natural home for one shared value. I'll put it there as a static final string with a short comment saying it is the row of that first saved survey, as texts() reads it.

Both assertions then use the shared value. The other checks in the history test stay as they are: the thumbnail count of 2, the loaded width of 160, and the Meena Das check. Test behaviour does not change. The same exact string is still compared, so a field renamed or reordered in the row layout still fails both tests, and now only one place needs editing.